When cascading is enabled on Rover flowsheets, a documented value that cascades to a row the open template lacks has no visible effect. That row never appears in the unsaved column. The nurse should see the cascaded row, for example Heart rhythm after a pulse over 60, so it can be documented.

Row definitions carry cascading groups in CG, but RowDef.convertToRowEntity only copies them onto the entity. Nothing marks a row as able to cascade, so I set canCascade whenever CG is non-empty. When a cascade targets a row the template does not have, the app probably already asks the server to add it through Flowsheets.AddRows. The column then still lacks the new row's definition and items. I don't want to reload the whole flowsheet, because that would disturb the unsaved column. Instead I add a partial load, Epic.Mobile.Flowsheets.LoadPartialFlowsheets, scoped to the template (FltID), the added FloIDs and the unsaved column instants. Its reply has the same shape as the full load, so it reuses LoadFlowsheetsContinuation.toColumnEntity. The command needs registering in HaikuApplication. The page-side merge still needs a look.

The test opens the cascade fixture and turns on Feature_ROVER_FLOWSHEETS_CASCADING. It documents a pulse, then checks three things: AddRows sent RowIds ["30"], the partial load carried FltID 1001 and FloIDs ["30"], and the Heart rhythm text appears.